The onMeasure logic in DTextureView compares measure-spec modes against raw integers (1073741824 and Integer.MIN_VALUE). Without knowing the Android MeasureSpec encoding, a reader cannot tell which branch handles exact sizes and which handles an upper bound. The video-fitting code is already hard to follow, so these literals make it easy to misread or break. The comparisons should read in terms of Android's named measure-spec modes. Layout results must stay exactly the same for every combination of width and height modes.

The measurement code gets the width and height modes from the measure specs. It then branches on whether each mode equals 1073741824 or Integer.MIN_VALUE. These are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The logic works, but the numbers hide what each branch means. When both modes are EXACTLY, the view shrinks one side to keep the video's aspect ratio. When only one side is EXACTLY, it scales the other side and caps it if that side is AT_MOST. In the fallback branch it uses the video's own size, limited by any AT_MOST bound.

I'll replace each literal with the named View.MeasureSpec constant and leave the arithmetic and branch order alone. The values are the same, so every branch keeps its behaviour. That includes the `!=` tests, where any mode other than AT_MOST (so EXACTLY or UNSPECIFIED) takes the uncapped path. I won't add a local helper or an enum. Android already defines these constants, and using them directly is the most readable choice. The controller classes are getting the same cleanup with DVideoPlayer's named state and mode constants, so this file fits that direction. I need to confirm that View is imported, or that the nested MeasureSpec resolves, because TextureView extends View.

This is a refactor, so a test should fix current behaviour. It should measure the view with a known video size under each pair of modes and check the resulting dimensions: EXACTLY/EXACTLY, EXACTLY/AT_MOST with the scaled height both over and under the bound, AT_MOST/EXACTLY, and UNSPECIFIED/UNSPECIFIED. The outputs should match the current results exactly.